When two users share a name, opening an existing profile for editing can preselect the wrong user in the user spinner, and saving then moves the profile to that other user. The same problem affects the user-type spinner, and the favorite and report edit screens too. Editing should open on the exact user and type the record belongs to, and saving should keep them.

Right now getIndex in ProfileEditActivity compares each spinner entry's toString with String.valueOf(item), ignoring case, and returns the first match or 0. Since User.toString is presumably the display text, two users named "Rui Costa" look the same, so the first one always wins. getIndex2 uses the same text rule for UserType. I'll compare by getId() instead, casting each spinner item to User or UserType. That is the identity the record actually carries. Fixing toString or adding a case-sensitive check wouldn't tell real homonyms apart. The "return 0" fallback for no match or an empty spinner stays as it is.

One edge case changes. A null item used to be compared as "null" and quietly fall back to 0. Now it will throw, so I should check whether callers can pass null. The same helper pattern exists in FavoriteEditActivity and ReportEditActivity (getIndex, and getIndex2 for ReportState), so I'll fix those and their comments too. A test should add a second "Rui Costa" user, give them a profile, and open it for edit. It should assert that the selected spinner user has that id and that the saved profile still points to that user and type.